In the privacy agreement dialog, the local TextView variables have generic names such as tvContent1, tvContent2 and tvExit. These names do not say which link or button each view is, so the view setup is harder to read than it should be. The variables should be named for their purpose: the user agreement link, the privacy policy link and the "not use" button. Behaviour must not change.

Right now the dialog inflates dialog_fragment_privacy_agreement and looks up four TextViews. The dialog fragment itself is the click listener for all four. Two of the lookups are tvContent1 and tvContent2, which read tv_privacy_agreement_content3 and tv_privacy_agreement_content5. Their comments only call them hyperlink 1 and hyperlink 2. The decline button is tvExit, yet its id is tv_privacy_agreement_not_use. I want to rename the locals to tvUserAgreement, tvPrivacyPolicy and tvNotUse. That puts the meaning in the names, and tvNotUse matches the id. I'm assuming content3 is the user agreement and content5 is the privacy policy. I still need to check the layout text and the onClick branches to confirm that mapping before I settle the names.

I'm leaving the layout ids alone. Renaming them would touch the XML and maybe other references, which is more risk than a readability fix needs. tvAgree already reads fine and stays as it is. The same kind of cleanup is happening in ThirdAppDialogFragment, where wxMomentsAppIdList becomes thirdAppList. Nothing should behave differently, so no new test is needed. A quick manual tap on each of the four views is enough to confirm they still reach the same handlers.